When a video download fails, a later download of the same URL sometimes never happens. If the first attempt is refused, for example because the server answers with something unexpected, and the server later serves the real file, a second call to `download` should fetch it and report completion with the real file length. Instead, the failed attempt can leave its cache entry half-open, and the retry does not go through. Every failed attempt should release its partial cache entry so that a later request for the same URL starts fresh and can succeed.

In the download routine there are two nested `try` blocks that catch `Exception`: the outer one around the retry loop and the inner one inside it. The inner one starts after the response-code `switch`. It covers the content-length bookkeeping, the size bounds (over 50 MiB, or under 50,000 bytes), the read loop, and the commit to the cache. Its `catch (Exception e)` calls `editor.abortUnlessCommitted()` and rethrows. The outer `catch (Exception e)` only wraps the failure in "error in downloading :" plus the class name and passes it on toward `onError`.

The gap is that the abort covers only exceptions raised inside that inner block. Anything thrown earlier in the same outer `try` escapes with the editor still open. That includes the `default` branch throwing "connect error, response code is ..." and whatever opens the connection or reads the headers before the size checks. The entry then probably stays marked as under edit. When the same key is requested again, the cache likely refuses a second editor, or the stale state gets in the way, so the retry never downloads anything. I still need to confirm exactly how the cache treats an editor that was never completed, but in any case a failure that skips the abort leaks the edit.

The cleanest fix is to move the abort to the one place every failure passes through: the outer `catch`, just before the wrapping `RuntimeException`. Then I can drop the inner `try`/`catch (Exception)` entirely, which also removes a level of nesting. I considered adding a second abort in front of the response-code throw, but that patches one path and leaves any other early throw exposed. I also considered widening the inner `try` upward, but that just rebuilds the same two-level structure. For this to compile and behave, `editor` has to be in scope in the outer `catch` and may still be null if the failure happens before it is obtained, so I keep the `editor != null` guard. I need to check where `editor` is declared relative to the outer `try`.

Edge cases. The `ProtocolException` handler stays around the read loop. It disconnects, closes the input, counts interruptions, and does `continue` for a ranged retry. Since `continue` is not an exception, the editor survives across retries as before. The "too many interruption" throw on the fourth interruption now reaches the outer `catch` and aborts there. `editor.committed = true` is set right after `completeEdit`. So if `cache.flush()` or the `onComplete` callback throws afterwards, `abortUnlessCommitted` leaves the finished entry alone, as the existing comment promises. The `created` path, which completes the edit as failed and removes the entry, is unchanged.

Nothing else in this method needs to move. The content-length retention on retry, the size bounds, the progress arithmetic, and the commit order stay the same, only dedented. Other code touched alongside this, such as preferences handling and reward extras, is independent of this fix.

A test should pin down the recovery scenario end to end. First, serve the URL with a response the manager rejects, such as a tiny JSON body, and wait for `onError`. Then serve a valid 60,000-byte video at the same path and call `download` again. The callback should hear exactly an error followed by a completion with length 60000, and the backend should record exactly two requests for that path. That shows the second call really went to the network rather than being blocked by a leftover editor.